When the world is reset, or when walls are rebuilt (for example after the world size changes), the renderer keeps stale state. Shape and texture entries for deleted bodies linger, and a second wall build adds new walls on top of the old ones. The result is duplicate static walls and leaked native objects. Rebuilding the walls should replace the previous set cleanly, and a reset should leave no leftover bookkeeping.

Right now the reset path loops over the bodies, probably deleting them, then clears `bodies` and calls `createWalls()`. It never clears `shapes` or `textures`, so both maps keep entries keyed by bodies that no longer exist. `createWalls()` itself only appends four boxes through `addStaticBody`. If it runs again without a full reset, and I expect it does when `PhysicsWorld` dimensions change, the old walls stay in the world and in `bodies`. I could wipe everything on every rebuild, but that would also throw away user-placed bodies. So I'll keep a separate `walls` list and, at the top of `createWalls()`, remove only those walls from `bodies`, delete their `PolygonShape`, and delete the body. I'll also clear `shapes`, `textures` and `walls` during reset.

To fill `walls`, I'll note `bodies.size()` before adding and copy the tail sublist afterwards. That relies on `addStaticBody` appending exactly one body per call, which still needs a look. Walls pass a null texture path, so they probably never get a texture entry to clean up. `shapes.remove(w)` would fail with a null pointer error if a wall had no shape, but since reset clears `walls` first, that should not happen. A test should call `createWalls()` twice and confirm the body count grows by only one set of walls. It should also confirm that after a reset the maps hold only the new walls.